On Android 10 and later, media chosen in the picture selector comes back only as content URIs from the shared media store. The chat code that uploads and sends pictures and videos needs a real file path it can read. Each selected item should come back with a readable file path, so that sending from a one-to-one or group chat works on these devices.

Right now finishWith puts the selected list into the result intent and finishes straight away. For media-store picks on Android Q and up, getPath holds a content URI and getAndroidQToPath is probably empty, so the sending side probably has no file it can read. The camera path already builds its LocalMedia from a real file, so there I can set androidQToPath to that file's absolute path and skip any copying. For other items on Q and up whose androidQToPath is still null, I copy the content into the selector's cache folder with a new PictureFileUtils.copyToCache. It opens the URI through the content resolver and returns the copy's path, or null if the content can't be read.

Copying can be slow for videos, so it can't run on the main thread. I do the loop on a worker thread and then post setResult and finish back with runOnUiThread. One edge case is a copy that fails: androidQToPath stays null, and the receiver has to handle that. Items below Q are left as they are. A test should check three things: a media-store picture and a video end up with a readable cached path, a camera shot keeps its own path, and the activity finishes with RESULT_OK only after the copying is done.